The open deal's screen shows the pair's chart at the screen's time frame and chart type, but the user has no way to change either from there. The trading screen and the closed deal's screen are getting the same chart options above their charts, so the open deal screen would be the odd one out. Wanted: the open deal screen shows the chart options over its chart, with the current chart type and time frame marked as selected. Picking a chart type or time frame should reach the screen's model so the chart below follows, and premium-only options should respect the user's premium status.

Today `DealDetailScreen` lays out the deal's details, the TP/SL and close buttons, and then `DealDetailChartContent(0.dp, chartModel, stateHolder)`. The chart already reads `state.chartType` and `state.timeFrame`, and the doc comment says it draws the pair "at the screen's time frame and chart type". But nothing on the screen lets the user change them, so those values stay at whatever the model starts with.

The trading screen and the closed deal screen are getting the same option row, and I want all three to match. So I'll reuse `app.chart2.DealScreenContent` in mode 0, passing `false` as its second argument as the closed deal screen does, instead of building a picker local to this screen. I pass `ChartType.values().toList()` as the types, no-op lambdas for the click and layout-coordinates callbacks, and `state.chartType`, `state.isPremium` and `state.timeFrame` for its state. Premium comes from the model here, while the closed deal screen passes `false`. `DealScreenContent` is called as something that returns a composable lambda, which is then invoked with `currentComposer` and `0`. That form is unclear to me, but it is the same call the closed deal screen makes, so I'll follow it. I wrap it in a `Box` of height 64.dp so the row can't take over the column above the chart.

For the callbacks I follow the closed deal screen and use `CallbackAdapter` around one `handle` lambda. On that screen the adapter casts to `ScreenEvent`; here it casts to `DealDetailAction` before calling `viewModel.handleAction`. I use indices 13 and 14, where the closed deal screen uses 1 and 2. I still need to check that these indices produce the chart-type and time-frame actions for this model, and that `handleAction` actually updates `chartType` and `timeFrame` in the state the chart reads. If the adapter produced anything that isn't a `DealDetailAction`, the cast would throw at tap time. That is the edge case I most need to check.

Beyond the imports, the KDoc needs rewording so it says the chart options come before the chart content, with a picked type or time frame going to the model. Probably nothing else in this file changes. Whether the model already holds `isPremium` and reacts to both actions is worth a look.

For testing, the app-start harness now prints "(selected)" after texts whose node is marked selected. A step file that opens an open deal, then taps a chart type and a time frame, should show the picked options move to selected. It should also show the route staying on the deal screen with no crash from the cast. For a user without premium, a premium-only option should behave the same way it does on the trading screen.